Several classes are cluttered with redundant casts: raw HashMap casts on sessionArgs in the Dropbox upload task, and (String) casts on PreferenceStore lookups and Drive parent IDs. They cause raw-type warnings and hide the real types. They should go, with behaviour unchanged.

In DropboxUploadTask the constructor casts sessionArgs to a raw HashMap to call clear() and put("session_id", ""). Later, after the session starts, it casts to HashMap<String, String> to store s.getSession_id(). Those casts suggest sessionArgs is declared with a less specific type in UploadTask, or they are simply leftover. I'll make sure the field's declared type in UploadTask is a String-to-String map, typed generically, so the calls work directly and the java.util.HashMap import can go. I won't add a new typed local or accessor.

The same cleanup applies to every pref.get(String.class, ...) call site. That only compiles once PreferenceStore.get is generic over the class argument, so I need to check its signature. The same goes for next.getParents().get(0) in the Drive service, which should already return a String list. A test should show the "session_id" entry holds "" after construction and the returned session id after the start step. It should also show preference reads still yield the stored JSON or null.